The fleet performance screen no longer builds. It still calls the old free-standing helpers for toasts, response checks and fragment coroutines. It refers to the pager adapter and the tab-selection listener through unclear names that no longer match the library API. It also uses an activity property that BaseFragment no longer offers. Sibling screens such as the fleet manager and trips fragments are being moved to the shared extension-style helpers at the same time. This screen should compile against those helpers and the real AndroidX and Material APIs, with its loading, tab and toast behaviour kept as it is.

Right now this fragment imports `getPastMonthDateRange`, `isSuccessfulAndAuthorized`, `launchFragmentAsync`, `launchFragmentAsyncWithUi` and `toast` from `app.telematics.core`, and calls them as plain functions such as `toast(it, msg)` and `isSuccessfulAndAuthorized(response)`. Its pager adapter is typed as `l`. The tab listener is attached through `tab_layout?.c(...)` as a `TabLayout.d_2` with methods `s`, `A` and `k` taking `TabLayout.g_2`. `onDestroy` and the toolbar setup read `mainActivity`. None of this lines up with what the project now provides, and the fragment manager and trips fragments are getting the same treatment. So the work here is to bring this file onto the same helper set and the real API names.

The helpers now live in `app.extensions` as extensions, so the calls become `it.toast(...)`, `response.isSuccessfulAndAuthorized()`, and `async { }` / `async({ ... })`. For `getData` I keep the same call shape with a leading lambda in parentheses. That only works if `async` has an overload taking the same arguments `launchFragmentAsyncWithUi` took, and I still need to confirm that against the helper before relying on it. The adapter becomes `FragmentStatePagerAdapter(childFragmentManager, 1)`. The `1` stays as the behaviour flag, so only the current page is resumed, as the existing comment says. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the page index is read from `tab.position`.

A simpler route would be to keep local wrappers named like the old helpers. That would leave this file out of step with every sibling that is moving to `app.extensions`, so I'd rather use the shared extensions directly. The activity access becomes `baseActivity`. I'm assuming that is the BaseFragment property now carrying the activity. The `isFinishing` check in `onDestroy` and the `as MainActivity` cast inside the try block keep their logic; only the receiver name changes.

Two nullability points come out of this. First, the synthetic view accessors for this layout return nullable views looked up through `view?`, so `view_pager` can be null once the fragment's view is gone. The tab callback therefore has to write `view_pager?.currentItem` instead of dereferencing it. A tab event arriving after the view is destroyed then does nothing instead of crashing. Second, `response.body()` is typed nullable, so each read of its `data` needs `!!`. In every callback the read comes right after the `isSuccessfulAndAuthorized()` guard, which is the same assumption the code already made. Still, a successful response with an empty body would throw at that point rather than return early. For the summary details callback I keep the existing condition: a null `data` leaves `summaryLoaded` false. For `SummaryCallback` the `?: return` on `data` stays, so `trendLoaded` remains false.

Beyond this file, the shared extension functions must exist with the signatures I call. That covers the `async` overloads and `Context.toast` on both `context` and `activity` receivers. `baseActivity` must also be exposed by BaseFragment. I should also check that no other fragment still imports `app.telematics.core` once the move is done.

A test should check a few things. Selecting a tab moves the pager to that tab's position. A missing connection shows the no-connectivity toast. A failed summary or summary-details request hides the loading view and shows its failure message. A failed fuel-data request leaves the loading view up. `onDestroy` clears the page references only when the activity is not finishing. Beyond behaviour, the main check is that the module compiles with the new imports.